The news detail screen has three problems. It crashes when it is opened with an "ID" extra but no "ResourceType" extra. The loading dialog stays on screen after the content request finishes. A reload can show the previous article's data instead of a fresh result. The screen should open without crashing, clear its loading state, and never reuse old content.

When the intent has no "Type" path, the code reads "ResourceType" with getStringExtra and then calls toString() on it. If the extra is missing, that call throws, even though newType could simply stay null. I drop the toString() only for "ResourceType". The "ID" extra keeps its toString(), because without a guid the screen is probably meaningless anyway. In onPostExecute nothing dismisses pd, which is probably the progress dialog shown while the task runs. So I dismiss it first, before the null check on result, so it closes whether the request succeeds or fails.

getResultData and onPostExecute share the field temp, and onPostExecute assigns the result to it. I reset temp to null when a new fetch starts. A failed fetch then cannot leave the last article's text to be treated as current. I still need to check where temp is read.

I also cast findViewById(R.id.detailofnews) to View in openpwpl. That makes the showAtLocation(View, int, int, int) overload explicit, matching what I'm doing in BaoliaoDetailActivity.

Tests should cover three cases: opening the screen without "ResourceType" does not crash, the dialog is gone after both a successful and a failed load, and a failed reload does not show the old content.